The home screen test and the Start helper each carry their own copy of the code that reads the visible titles out of a ListView. That means two places to keep in step whenever the row views change. The test's start-up helper also takes an Intent argument that every test passes as null, and it discards the activity's started-activity queue in a step that may no longer be needed. The aim is a single shared way to read a list's rows and a simpler start-up helper, with every current test still checking exactly what it checks today.

Right now HomeActivityTest has a private static rows(ListView) that builds a String array by calling getView on the adapter for each position and reading the TextView's text. Start.main does the same walk inline: for each index up to list.getCount() it prints "Row: " and the TextView's text. It is the same logic in two places. Start already lives in com.quamelia, and the test statically imports waitUntil from it, so Start is clearly where shared Robolectric helpers belong.

I'll move the row reader into Start as a package-private static rows(ListView) with a short doc comment. Start's printing loop becomes a for-each over rows(list), and the test drops its private copy in favour of a static import of Start.rows. The output format stays "Row: " followed by the title. Keeping rows package-private rather than public is enough, because both callers share the package. I considered a separate test-utility class, but Start already holds waitUntil, and a new file for one method would add surface without gaining anything.

The other change is startHome. It takes an Intent and calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). Every call site passes null: the first-start test, the landing-row test, the info-item test, the credentials test, the logout test, both calls in the device-registration test, and the update-offer test. The parameter carries nothing, so I'll drop it and use Robolectric.setupActivity(HomeActivity.class). That gives the same default start with no extras. The method can also become static, since it uses no instance state.

The helper also calls shadowOf(activity).clearNextStartedActivities() "to forget the permission request". I plan to remove that and update the doc comment to match. This is the part that needs care. The info-item test and the landing-row test read shadowOf(home).getNextStartedActivity() or click rows right after startHome. If the notification permission request ever lands in that queue, those tests would now see the wrong Intent first. Before I rely on this, I need to confirm how requestPermissions is recorded under the Robolectric version in use. The device-registration test checks that POST_NOTIFICATIONS appears among the requested permissions, which suggests the request is tracked separately from started activities, but that is only probably true and I have to verify it. If it turns out to be queued, I keep the clear call.

The waitUntil condition stays the same: the helper still waits for news.plist in getFilesDir(). The doc comment still says home.plist and its landing page, so the wording doesn't quite match the file being waited on. I'll leave both as they are, because changing what the helper waits for is outside this cleanup. The credentials test also still calls Robolectric.setupActivity(HomeActivity.class) on its own after startHome. That call is untouched here.

No new behaviour needs testing. What has to hold is that every existing test still passes unchanged in meaning. The first-start test should still see exactly "Union News", "Contract", "Website" through the shared rows. The landing test should still read its rows through the same path. Each test that reads the next started activity after startHome should still get the Intent it expects, now without the queue being cleared first. Running Start should print the same "Row:" lines as before, so I'll run it once and compare.